The explore screen's horizontal course list crashes when a course has no thumbnail URL, because logging the item fails on the missing value. Course star ratings are also truncated to whole stars, so 4.5 shows as 4. Courses should render without crashing and show their fractional ratings.

When binding a type 2 item, the adapter casts it to Course and passes item.getCrsThumbUrl() directly as the message to Log.d. Android's Log.d throws when the message is null, so any course whose thumbnail URL is missing takes down the bind. Glide's load call just after already copes with a null model, so the log call is probably the only problem on that path. I'll wrap the value in String.valueOf so a null logs as "null". Removing the log would also work, but keeping it costs nothing and still helps debugging.

The rating bar gets item.getNrtg().intValue(), which drops the fraction before it reaches setRating, whose parameter is a float. Switching to floatValue() keeps half-star ratings. A null getNrtg() would still throw, and that needs a look separately. A test should bind a Course with a null thumbnail without crashing, and check that a rating of 3.5 reaches the RatingBar as 3.5.